Each Robolectric test class carries its own copy of the "pump the main looper until a condition holds" loop, with its own step, limit and failure handling. The editor toolbar test should wait for the editor to return in the same way as the other test classes, so the timing is consistent and kept in one place.

Right now `settle()` in the toolbar test runs its own loop of up to 100 rounds. Each round idles the main looper, returns once `StringDecoder.dialogScreen() == editor()` holds with `i > 0`, and otherwise sleeps 50 ms. If the editor never comes back, it throws an `AssertionError`. The other test classes (OpenFileTest, DirectCutterTest, StartWorkspaceTest, FileBrowserTest) each have a near-identical wait of their own that sleeps 100 ms and then idles. I am moving all of them onto one shared helper that takes a condition and a count of tenths of a second.

Here I idle the looper once up front, so work that is already posted gets a chance to run. Then I wait up to 50 tenths, which keeps the old budget of about five seconds. After that I assert with the same message, so a timeout still fails clearly. The old `i > 0` guard forced at least one sleep before accepting. With the new helper, an editor that is already showing after the first idle returns at once, and I need to confirm the tests still pass with that. This file also needs the new import.